The blank-string check is called through a helper whose name, StringUtils2, says nothing about what it is or why a second one exists. The same call is scattered across many classes in both Java and Kotlin. Callers should reach the same check under a clear, descriptive name, with blank handling unchanged everywhere.

In the playback service's intent handler, the action is logged only when it is non-null and StringUtils2.isBlank says it is not blank. The base handling runs for every intent either way. The helper's name is unclear, and it is used the same way across many classes, Java and Kotlin alike. So this is a naming problem, not a behaviour problem. I am routing every call through KotlinStrings.isBlank, which names the check after the string semantics it follows. I am not adding a local trim-and-check in each file, because that would copy logic and could drift at edge cases such as whitespace-only or null input.

The change has to touch the import and the call site in every file that uses the old helper. That includes Version, AlbumsModule, the converters, the loaders and the view models. Callers that already guard against null keep their guards. The ones that pass possibly-null values straight in, such as ActiveTakeMapper and some view models, still need a look to confirm the new helper handles null the same way. Tests should pin down that blank and whitespace-only inputs are still treated as blank, that non-blank text passes through untrimmed, and that a blank intent action is still not logged.